On the reset-mobile screen, requesting a verification code starts a 60-second countdown on the get-code button. If the user leaves the screen before it finishes, the countdown keeps running against a dead activity. Closing the screen should stop any running or pending countdown.

Today the main-looper `handler` in ResetMobileActivity builds a `MyCountDownTimer(60000, 1000, viewBinding.getCode, this)` when it gets message 0, starts it, and keeps no reference to it. Nothing cancels it, so after the activity is destroyed it probably keeps ticking and touching `viewBinding.getCode`. That holds the activity and its views in memory and may update a view that no longer exists. A message 0 still queued at destroy time would also start a fresh timer after teardown.

The fix is to keep the timer in a nullable `timer` field, assign it in the handler, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `timer?.cancel()`. The safe call covers a screen closed before any code was requested. Clearing the queue first stops a pending message from creating a timer after the cancel. EditPwdActivity, ForgetPwdActivity and RegisterActivity use the same pattern and need the same treatment. A test should finish the activity mid-countdown and check that no further ticks reach the button.